The DB class still carries leftover "Modify Start" and "Modify End" banner comments around its word-lookup code. Its uppercase-to-lowercase step in the lookup also uses a noisy chain of int casts. Tidy these so the code reads cleanly, with search behaviour left exactly as it is.

The find method and the code after it, down to the closing of the cursor and the return of Words, sit between two banner comments that mark an edited region. They add nothing now and only clutter the class, so I'll drop both. Inside the lookup, each uppercase ASCII letter in word is turned to lowercase with arr[i] = (char)((int)arr[i]-(int)'A'+(int)'a'). Java already promotes char arithmetic to int, so the inner casts are redundant. I'll keep only the outer (char) cast, which is still needed to narrow back to char.

Behaviour has to stay identical. Characters outside 'A' through 'Z', including Korean text, digits and punctuation, still pass through untouched because the range check stays as it is. strchange and the query logic are unaffected. A test should confirm that mixed-case input like "HeLLo" returns the same rows as "hello", and that non-ASCII input is unchanged.